The fragment field that the order list's scroll listener writes in onScroll is named firstVisibleItem, but it actually holds the number of visible items. The same kind of mislabeling appears in the message screen's paging flags. The names should say what the fields hold, so the paging and "no more" logic can be read and changed without being misled.

Right now onScroll in LoadMoreScrollListener assigns visibleItemCount to fragment.firstVisibleItem. The idle-state branch then checks orders.size() against firstVisibleItem - 1 to decide whether to show the no-more toast. So the stored value is the visible count, and anyone reading the comparison would take it for a scroll position. I'm renaming the field on OrderListFragment to visibleItemCount and updating both uses. It is a pure rename, so the listener's behaviour stays exactly the same. Whether that comparison is the right test for "no more" is a separate question and still needs a look.

MessageScrollListener has the same problem. hasMore is checked with a negation to start a fetch, so it actually means "no more". isEditing marks a fetch in progress, and isLoading guards the one-time toast. I'm renaming these on MyMessageActivity to noMore, fetching and noMoreShown, and updating the guard comments to match. fetching and pageNumber are public, so every other reference to the old names probably also has to be updated, or the build breaks. Because logic is unchanged, a test only needs to confirm that the toast still shows once and fetches still don't overlap.